The "more" tab on the stock detail screen shows only the stock's facts. Users cannot see what others are saying about the stock. It should list the stock's comment floors under the facts: name, avatar, time, level and badges. Tapping an author's name should open their page. A stock with no comments should simply show none.

Today the fragment's load step requests the detail, the five-day data and the cost distribution. Nothing fetches comments, and the container's "more" view is just a TextView of facts. A comment floor widget, CommentViewBZTJ, already renders JsonPLItem lists with setMainData, so I only need to fetch the data and hand it over. The container is getting a comments holder that it rebuilds on each stock switch, which I read through getComments(). I add requestComments() next to the other requests. It GETs comment.json under the stock's code beside its other data files, using HttpClient2 with empty header and parameter maps. I parse the "data" array with Gson into ArrayList<JsonPLItem>. I capture the floors widget before the request, so a late reply fills the widget it was meant for.

A missing reply or a 404 page has no usable "data" array, so the parse fails. I catch RuntimeException and leave the floors empty rather than crash. The test should check three floors for SH600000, with name, date, level and the V and BZ visibility. It should also check that tapping a name opens BrowserActivity with the author link, and that a floor without a link opens nothing.